If a user submits the email login form and then backs out before the server answers, the late reply still gets handled by the fragment that was left. It should be dropped, so that leaving the screen mid-login opens no new screen and does no further login work.

LoginEmailFragment fires a Volley login request and builds Response listeners that act on the reply. Nothing ties that request to the fragment's lifetime. If the user presses back after tapping sign-in, the fragment detaches but the request keeps running. When the reply comes, the listener still runs against a fragment with no activity. It can then start the next screen or the MQTT service for a login the user has already abandoned.

The simplest fix is to cancel the request when the fragment leaves, from onDetach, by calling OnClanApplication.getInstance().cancelPendingRequests(TAG). Volley does not deliver responses for cancelled requests. That works only if the login request is actually tagged with this fragment's TAG when it is queued, so I need to check that it is. Checking isAdded() inside each listener would also work, but the request would still keep running and every callback would need the guard. A test should submit valid credentials, call onBackPressed at once, wait for the reply, and assert that no next activity is started.